Tapping the acceleration start button opens the acceleration screen without the intended shared-element transition on the "accelerationBackground" view. Separately, updating the best 0–60 time can crash if the fragment's view no longer exists when saved times arrive. The screen should animate in properly, and the crash should stop.

In AccelerationFragment, the start-button handler builds a scene transition with ActivityOptionsCompat.makeSceneTransitionAnimation but throws the result away and calls startActivity(intent) on its own. So the transition is never applied. I keep the options object and pass options.toBundle() to startActivity. That is the only way the transition reaches the new activity. The shared-element name "accelerationBackground" must still match the one the AccelerationActivity layout declares, which I probably need to check.

The best-time update runs in an asynchronous callback. By the time it fires, the fragment may be detached or its view destroyed. The code dereferences view directly, so it can hit a null view. I switch to view?.findViewById(...)?.text so the assignment is simply skipped when there is no view. A test should check two things: the text shows "No time set" when sixtyTime is -1.0f, and delivering the data after the view is destroyed does not crash. Other places in the app disconnect their googleApiClient at teardown, and that work goes alongside this.